When a user taps the notification from an astro push, the app opens the right zodiac sign, but nothing verifies that the tap is also reported to the logging endpoint. The open should be logged exactly once and should carry the push's type ("12astro"). Otherwise a missing or doubled report goes unnoticed, and the open-rate figures become wrong.

Today the push flow test sends an astro push whose payload is {"12astro":"5"}. It checks that a notification appears and that tapping it starts AstroActivity with OPEN_PARAM "5". Then it sends the same push again and expects it to be dropped. It says nothing about the open beacon, so the notification-open logging can break or fire twice without any test failing. I want the test to start a stub BeaconServer alongside the existing ContentServer and PushServer stubs, and to clear it before the push arrives. After the tap it should assert that "/log/notification" was hit exactly once, with query parameter type equal to "12astro".

The beacon is probably sent off the main thread, so idling the main looper is not enough. I'll poll up to 50 times at 100 ms until a request shows up. After that I'll settle for another 500 ms before counting, so a late duplicate is caught rather than missed. This is why the assertion checks size 1 and not just "non-empty". The method now has to declare throws Exception because of the sleeps and the server start. Clearing the server first keeps beacons left over from earlier tests from inflating the count. The production side that sends this beacon with the type still needs checking, or adding, in the notification-open handling.